The analytics and player events that this runnable sends go out as objects from a generic callback package. Their names (EventAction, PeriodEventAction, ResponseEventAction) say nothing about what each one reports. A reader who sees event 25 or analytics events 1013 and 1020 can't tell that they mean a video size change, audio being disabled or video being disabled without following the class into another package. The event payloads should carry names that say what happened and sit beside the player and analytics code they serve. Behaviour must stay the same.

Right now PlayerTaskRunnable builds three kinds of event objects from app.callback. In the size branch it stores the new VideoSize on sizePlayer.videoSize first, then sends event 25 wrapped in ResponseEventAction. The audio-disabled path sends 1013 with an EventAction built from 20. The video-disabled path takes an EventTime for the reading period and sends 1020 with a PeriodEventAction holding that time, the counters and 1. None of these wrapper names hints at the event's meaning. The same generic style shows up elsewhere: FocusRunnable sends 1033 through a class called ActionEvent. I don't see a reason to add comments at every call site. The better fix is to give each payload a descriptive type in the package of the thing it describes. So the video-size one goes into media.player as VideoSizeChangedEvent. The disabled events go into media.analytics as AudioDisabledEvent and VideoDisabledEvent. The renderer-ready one becomes RendererReadyChangedEvent.

This should be a pure rename. Event codes, constructor arguments and their order all stay exactly as they are. So does the ordering guarantee that videoSize is written before event 25 goes out. The new classes need the same constructors and the same invoke logic as the old ones. They also have to keep implementing whatever listener-event interface sendEvent expects. The import blocks here and in FocusRunnable change to match. Other places that build the old classes have to move too. Once nothing refers to the old app.callback types, they can probably be deleted, but I still need to check that first.

Tests should pin down that listeners still receive event 25 with the stored VideoSize. They should also check that 1013 and 1020 still reach the analytics listeners with the same EventTime, counters and arguments as before.